In GigItem, the method that formats the rate and payment label keeps the payment type name in a variable called `s2`, which says nothing about what it holds. The code should read clearly without changing the label it produces.

The method builds a label from `rateOrRange` and `payment`. Here `payment` is a 1-based index into the `R.array.paymentType` string array. If `payment` is greater than zero, it looks up the name at `payment - 1`. Otherwise it uses an empty string. The result is a dollar sign, the rate or range, a space, and that name. Storing the name in `s2` makes the return template hard to read. I'll rename it to `paymentType`, so the final string template states its meaning.

This is a naming change only. The condition, the index offset, and the format all stay as they are. That includes the trailing space when `payment` is 0 or less, which the comment already notes. I'll rename the variable instead of inlining the lookup into the template, because inlining would put the conditional inside the string and make it harder to read. A test should pin the output, for example "50-100" with payment 2, and also with payment 0 to confirm the trailing space stays.